The yes/no buttons in the mode screen store their command bytes in a field named `delay`, and the value box is finalized through a method called `finish()`. Both names misdescribe what the code does, which makes the dialog wiring confusing to read and maintain. The names should say what the values and calls are for.

`setCommands` fetches the two `ToggleWidget` objects at indices 181 and 182 from the resource's `ObjectGraphReader`. It writes the yes and no command bytes into their `delay` field, but the value is the command the button sends, not a timing value. The scenario screen does the same thing with widgets 177 and 178 through that same field. Separately, after the value box gets its parent, position and size, the code calls `finish()`. What that call really does is mark the widget for redraw or relayout, so `invalidate()` says it better.

I'm renaming at the declarations and updating every caller instead of adding aliases, so only one name exists for each thing. The scenario screen changes together with this file, and its view fields get clearer names in the same pass. Any other users of the field or method still need to be found and updated. Behavior shouldn't change. A test should confirm that pressing yes or no still sends the command set through `setCommands`.